The order list presenter's setup runs when the fragment's view is created, but it lives in a method named for resume, and its comments claim the list reloads on every resume. The hook name and comments should match when the code actually runs, so readers aren't misled about refresh behaviour.

In the base fragment, performControllerViewCreated calls the controller's onResume, and performControllerViewDestroyed calls onStart. So in OrderListPresenter, onResume is really a view-created hook. It sets the list viewer's listener to this presenter, calls finishLoading, and then calls loadPage(1). The comments say this is "registered again on each resume" and that caching is off "so each resume asks for fresh orders". That describes behaviour the wiring probably doesn't produce. I could just fix the comments, but the misleading names sit in the shared controller interface and in many presenters. So I will give the interface a creation hook and have the base fragment call it, with onDestroy on view teardown.

Here I override the creation hook instead of onResume and reword both comments. The listener setup and first-page load stay as they are, and the order request keeps cacheEnabled set to false. The other presenters and comments that refer to onResume need the same rename. A test should check that the listener is set and page 1 is requested once per view creation, and that nothing is requested again on a plain resume.